The UI composables import the theme colours under lower-case aliases such as `accent`, `bgPanel`, `err`, `ok` and `textMain`. Inside the composables these read like local variables or parameters, not shared theme constants. The names also differ from the ones declared in the theme package, so searching for `Ok` or `TextMain` misses their uses. The theme colours should be referred to by their own names everywhere. The goal is consistency and readability, with no change to what is drawn on screen.

In this file, EcoBar imports five theme colours under camel-case aliases: `Accent as accent`, `BgPanel as bgPanel`, `Err as err`, `Ok as ok` and `TextMain as textMain`. The `barColor` `when` block uses them. So does the background-track `drawRoundRect`, and so does the kWh/10km `Text`. The aliases add nothing. They only make a top-level theme value look like a local `val`, and they break name-based searching across the UI package. The cells screen uses the same aliasing pattern, including `bgDeep`, `textMuted` and `warn`, so I am fixing it in both places together rather than leaving the two styles mixed.

The fix is to drop the `as` clauses and use the real names at each use site. The other option would be to rename the theme declarations to lower case. That would leave every other caller inconsistent and go against the PascalCase convention the theme already uses. The edit is purely mechanical. The band thresholds stay as they are: `<= 0f` for the dimmed idle accent at alpha 0.35, `< 50f` for `Ok`, `< 100f` for the hard-coded blue, and `Err` otherwise. The alpha, the segment count and the text formatting also stay untouched. The `Color(0xFF4488FFL)` literal is not a theme import, so it stays.

Before I finish, I need to check that every alias use in this file is renamed, because any I miss will fail to compile. That includes any further uses of `accent` or `ok` in the scan/glow drawing code. I should also check that no local variable or parameter now shadows or collides with the capitalised names. No behavioural test is needed beyond a successful build. An existing screenshot or preview check of EcoBar should render identically.